The Javadoc comments on the tests in LameActivityTest begin with a lowercase letter, unlike ordinary sentence style. They should be capitalised so the test documentation reads consistently and matches the project's comment conventions, with no change to how any test behaves.

In LameActivityTest, the comment on aRecordedClipIsAnMp3ThatPlaysAndUploads begins with "the clip handed back…" and the one on theMicrophoneIsReleasedWhenAClipIsSaved begins with "once a clip is saved…". Both are full sentences ending in a period, so the lowercase start looks like a slip rather than a deliberate fragment. The fix is to capitalise the first word and leave the rest of the wording alone. That includes the parenthetical "8 kbit/s, as long as it", because the task is about style, not meaning.

This touches only comments, so no test logic, assertions or annotations change, and no new test is needed. The existing suite should still compile and pass as before. Other Javadoc in this class, and in sibling test classes, probably has the same lowercase habit and still needs a look, so the style ends up uniform across the project.